Syncing entries into the device calendar can run even when the user has not granted calendar write access, and it can fail there. Each device event also stores the app's own id in a column the calendar provider reserves for its own use. Sync should be skipped quietly until permission is granted, and the id should go in a field meant for it.

Right now the sync method in GoogleCalendarProvider only checks the throttle. If now minus lastSyncMillis is greater than syncIntervalMillis, it sets lastSyncMillis to now and writes. It never checks whether WRITE_CALENDAR is granted. On devices where the user has not allowed it, the provider calls after findCalendarId will probably throw. I'll add ContextCompat.checkSelfPermission to the same condition so that without permission nothing is written. lastSyncMillis also stays untouched, so the first call after the grant syncs right away and is not held back by the throttle. Asking for the permission is the job of UI code elsewhere, which I still need to check. Imports for ContextCompat and PackageManager will probably need adding.

The app's entry id currently goes into Events.ORIGINAL_ID. That column is meant to link recurring-event exceptions, so putting our id there misuses it. UID_2445 is an iCalendar UID string, and it fits the purpose. Any code that queries events by ORIGINAL_ID to match or delete entries probably has to switch too, and I need to look for it. Tests should cover two cases: with permission denied, no insert happens and the throttle is not consumed; on a normal sync, the inserted values carry the entry id in UID_2445.